The screen binding classes, such as the unpair-updated-pump binding, implement an interface named `androidx.k.a`, whose meaning is unclear. They also never expose their root view. Each binding should implement the standard `androidx.viewbinding.ViewBinding` contract so callers can get the root view through the normal API.

Right now `UnpairUpdatedPumpFromPhoneScreenBinding` imports `androidx.k.a` and declares `implements a`. It holds a private `rootView` ConstraintLayout and eight required child views that are looked up by ID in `bind`. Nothing in the class hands `rootView` back to callers, so code that expects a ViewBinding has no way to get at the inflated layout. I will switch the import and the implements clause to `androidx.viewbinding.ViewBinding`. I will also add a `getRoot()` override that returns `rootView`, typed as ConstraintLayout. The covariant return type lets callers skip a cast.

The same problem is in the other bindings, so each one gets the same treatment. Each `getRoot()` returns its own root type: LinearLayout, ConstraintLayout or StatefulContainer. For the StatefulContainer layouts, the root and the container are the same object, so returning `rootView` is correct there too. I still need to check that the viewbinding library is a declared dependency. I also need to look for any remaining references to `androidx.k.a` elsewhere. A test should inflate or bind the layout and assert that `getRoot()` returns the same instance that was passed to `bind`.